Several screens hide and show views by passing bare integers to setVisibility, and some toasts pass a bare duration number. A reader has to remember what 8 or 0 means, and a comment must explain it. The code should say which visibility or toast length it means, so the intent is clear and typos are harder to make.

In IntermediaireFragment, when listFavoris is not empty, tv_msg1 and im_identcard get setVisibility(8). A comment says 8 is View.GONE so the hidden views take no layout space. The behaviour is right, but the literal makes the comment necessary. Elsewhere I see the same habit: 0 for VISIBLE in the card-select listener and the response callbacks, and 1 as a Toast duration. I'll swap each literal for the named Android constant: View.GONE, View.VISIBLE, Toast.LENGTH_LONG. The constants hold the same values, so nothing changes at runtime. I'll keep the code as it is and not restructure it.

This file probably already imports View, since its adapter listener methods take views, but that needs a quick check. The other files need an android.view.View import where it is missing. The comments about 8 and 0 could then be trimmed. No new test is needed beyond checking that the favourites list still hides the empty-state message and card image.